The payment request code for deleting a saved card is hard to read. Parameter and local names like transCallback and transValues say nothing about their role. The boolean passed to notifyListeners is called finished, but callers pass false when the server reports success, so the name suggests the opposite of what it means. The request setup also uses bare literals for the HTTP method and the retry backoff multiplier. I want names and values that say what they mean, with no change in behaviour, so the next person editing this flow does not misread it.

Right now addListener takes a parameter named transCallback, notifyListeners takes (progress, finished), and sendDeleteCardRequest builds its JSON payload in a local called transValues, holding "Token" and "CardNumber". The retry policy is built as DefaultRetryPolicy(35000, 0, 1.0F). TokenJsonRequest passes a bare 1 as the method to JsonObjectRequest. ResponseListener implements the raw Response.Listener and casts an Object to JSONObject inside onResponse.

The misleading name is the real problem. ResponseListener calls manager.notifyListeners(request.getPosition(), false) when the response Status is 0, which is the success path. Inside the loop, the check skips an entry when the flag is true or the listener is null. So listeners are reached only when the flag is false, meaning the flag marks failure. Calling it finished invites someone to pass true on success and silently notify nobody. I'm renaming it to failed and updating the comment to match; the condition itself stays exactly as it is. The other renames, transCallback to callback and transValues to body, are cosmetic but make the JSON's role as the request body obvious. The same body name goes into the TokenJsonRequest constructor.

For the literals, I'd rather use the library's own names than add local constants. Request.Method.POST replaces the bare 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT replaces 1.0F. I expect both to carry the same values Volley already uses, but I should confirm that so the retry behaviour does not shift. The 35000 timeout and 0 retries stay as literals. Making ResponseListener generic over JSONObject removes the cast and lets the compiler check the constructor call in TokenJsonRequest. Any other callers of notifyListeners, or implementers of these listeners, still need a look to make sure the argument meaning is consistent everywhere.

Nothing here should change runtime behaviour, so tests should pin the current behaviour. notifyListeners with failed=false reaches non-null listeners, and with true reaches none. A duplicate addListener call does not add the listener twice. The delete request is a POST whose body carries "Token" and "CardNumber". The retry policy keeps a 35000 ms timeout, zero retries and a backoff multiplier of 1.0.